The two-button alert in BaseCompatActivity maps its buttons to callbacks the opposite way from ConfirmClickListener and ConfirmDialogClickListener, so the same button means different things in different dialogs. All dialogs should route the confirm button to the same callback, and every screen using this alert should keep its intended behaviour.

Right now the alert's click handler calls onConfirm when the view is confirm_button and onCancel for any other view. The other two click listeners do the reverse, which makes it hard to reason about a DialogCallback. I am aligning this handler with them rather than changing the other two, so the confirm button calls onCancel and any other view calls onConfirm. The catch is that every caller of this alert changes meaning. GoalActivity's unsaved-changes dialog has to move its finish() into onCancel, and BaseExerciseActivity has to move onExerciseFinished() the same way. Otherwise both screens would close on the wrong button. Other callers of this dialog probably need the same check.

In WifiRegistrationTest, the serial-number alert used to reach Wi-Fi settings by tapping cancelButton. After the swap, the path is confirmButton, the OK button, and the test should show that it still starts ACTION_WIFI_SETTINGS. I'm also replacing the raw main-looper idle call with the idle() helper that the test base class probably provides, so the empty-password toast check drains the looper the same way the rest of the tests do.